Callers across the app have no single place to ask several splash-time questions. Is the task tab the new task center? Is this user in the test group for the task center login dialog? Is that dialog on? Should logged-out taps get the login guide? Should home pop-ups be skipped in the pure version or in teen mode? Code also needs a way to re-ask the backend which task center to show, then continue even if the request fails.

SplashHelper already answers splash-derived questions like isClearVersion(). Its config object, an AppVersionConfig, is gaining task_login_experiment, task_login_dialog and login_guide. Those are raw ints, and callers would otherwise compare them to 1 themselves, in many places. I'll add JvmStatic accessors that treat 1 as on, so Java callers can use them too. For the task center type, YouthSpUtils.taskCenterType is the persisted value, and isNewTaskCenter() reads it as new_red_packet_system equal to 1. shouldSkipDialog() combines pureVersion with YouthSpUtils.teenMode, because both mean the home pop-ups are left out.

requestConfig refetches through ApiService.getNewTaskInfo() on RxSchedulers.io_main(). It writes taskCenterType only when response.items is non-null, so a partial response keeps the stored value. It runs onDone on success and on error alike, so a caller that waits on it is never stuck. onDone is nullable so fire-and-forget callers can pass null. The subscription is not disposed, so the caller's lifecycle probably needs a look.

Tests should pin down a few things. Each flag is true only at exactly 1, so 0 and 2 are false. A null items leaves taskCenterType unchanged. onDone runs once in each path. shouldSkipDialog is true if either condition holds.